The generated kotlinx.serialization serializers check their parameters for null through an unclear helper, x7.c_2.f, which takes the argument name first and the value second. That is hard to read and out of line with the standard Kotlin runtime. The null checks on decoder, encoder, value, output and serialDesc should be expressed with the standard Kotlin intrinsics instead. The serialized output must stay exactly as it is.

In this serializer, deserialize checks decoder and serialize checks encoder, value, output and serialDesc with x7.c_2.f("name", obj). The name of that helper says nothing about what it does, and its argument order is the reverse of the usual convention. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) is the recognised form for parameter null checks. I'm switching each call to it and swapping the arguments so the value comes first. I'm not inlining explicit if-null-throw blocks, because the intrinsic keeps the checks one line each and matches the convention the other serializers adopt. Where the helper is still called elsewhere, and whether it can be removed, needs a separate look.

The same substitution goes into the other serializers, including ProtoMessage, SetSpuTrackSerializer, PlayerSettingsSerializer, RecentVideoInfoSerializer and TorrentFilesSerializer. Each file gets the Intrinsics import. The encode and decode logic stays untouched, including the playerSettings element written through encodeNullableSerializableElement with PlayerSettingsSerializer. The existing comment about keeping that field's read and write in step also stays. I probably need to confirm that the exception type and message the old helper threw are close enough to what checkNotNullParameter throws, in case anything catches them. A round-trip test should show that CastLoadCustomData serializes and deserializes to equal values, including a null playerSettings. A second test should pass a null encoder and expect a failure that names the parameter.